Tests that use App.close() can leak work into the next test. Background threads that are still running when the screens are destroyed later deliver their results to the main looper during the next test's setup, which makes tests flaky. Closing should leave nothing pending on the main looper.

Right now close() first pauses, stops and destroys every ActivityController in STARTED that is not already destroyed, and clears the list. Only after that does it wait for the MemConstants thread pool and the shared HttpThreadPool to become idle, meaning no active tasks and an empty queue. That order means a worker can finish after its screen is gone. Its callback then probably posts to the main looper, and that post lands in whatever test comes next. Destroying the screens first does stop their countdown timers, but it does nothing about results that are still in flight.

I'll swap the order. First I wait until both executors are idle, so every result has reached a live screen. Then I destroy the screens, which also stops the timers. One risk is that a result handler starts new work on a pool after the wait ends, and that is probably rare. It still needs a look if flakiness remains. The javadoc should describe the new order. A test should check that a task submitted just before close() runs its callback before destruction, and that the next test sees an empty looper.